The questionnaire screen, QueSurActivity, refers to its layout, views, title string and tab colours by raw integer IDs such as 2131492924 and 2131296779, not by resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong thing, or at nothing, and the result is a crash or a broken screen. The numbers also make the screen hard to read and maintain. The activity should refer to its resources by name, so that it stays correct when resources change. The same problem exists in several sibling activities.

Right now QueSurActivity hard-codes every resource it uses. getLayoutId returns a literal. initViews calls findView with four literal view IDs, for the need tab, the has tab, the container and the title bar, and sets the title from a literal string ID. The fragment transaction adds both fragments into a literal container ID. onClick switches on the same two literal tab IDs. switchTab picks between two literal colour IDs for the selected and normal tab text. None of these numbers carry any meaning for a reader, and they only stay correct as long as aapt assigns exactly the same values. That is the fragility I want to remove.

The fix is to import com.chinamobile.qt.R and use named references instead. The layout becomes R.layout.activity_que_sur. The views become R.id.que_sur_need_tab, que_sur_has_tab, que_sur_container and que_sur_title_bar. The title becomes R.string.questionnaire_title, and the colours become R.color.que_sur_tab_selected and que_sur_tab_normal. I could keep the numbers and add comments beside them, but that does nothing about the numbers drifting out of date. Named references are the only approach that survives changes to the resource set.

One edge case needs attention. onClick uses R.id constants as switch case labels. That compiles only while R fields are final, as they are in an application module. If this code ever moves into a library module, the switch has to become an if/else chain. I also need to check that the resource XML really declares each of these names and that each name resolves to the resource the old number meant. This matters most for questionnaire_title, because WebViewActivity compares its template title against that same string to choose a plain layout. StudyNotesActivity, WebViewActivity, StudyLineActivity and SpecialColumnActivity get the same treatment so that the remaining literals are gone.

Testing should confirm that the project compiles against the named resources. Beyond that, the screen should inflate, the title should read the questionnaire text, and both fragments should attach to the container. Tapping each tab should switch the visible fragment, apply size 22 and the selected colour to the active tab, apply size 15 and the normal colour to the other tab, and reload the chosen fragment.